The old preference screen, PreferenceAppActivityOld, opens its shared-preferences store with a hard-coded file name and a bare 0 for the mode. Other parts of the app are moving to shared named values for the same store. If one of these literal copies drifts out of step, the "backgroundNotChanged" flag is read from a different file than the one the rest of the app writes. The background colour logic would then quietly misbehave. I want this screen to use the same shared name and an explicit private mode as everywhere else.

In PreferenceAppActivityOld there are four places that call getSharedPreferences("PreferenceFile", 0) and then read the "backgroundNotChanged" boolean, defaulting to true. They sit in the activity's setup, in the color-selected callback for PREFERENCE_DIALOG_ID2, in the fragment's setup, and in the fragment's handling of the same dialog ID. The code works only because each of these four callers happens to type the identical string. ColorPreference and GoToAcitivity already use Constants.PREFS_NAME, and MainActivity is being moved to it too. The risk is that these four literals diverge, so the flag is read from a different file than the one it is written to.

I'll point all four calls at Constants.PREFS_NAME and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the named form of 0, so behaviour is unchanged. I'm not pulling the lookup into a helper method. The other files use the same inline call, and keeping the pattern consistent is more useful than a one-off abstraction in a screen that is already "Old". The "backgroundNotChanged" key itself stays a literal here. Whether a constant exists for it still needs a look.

The one assumption to check is that Constants.PREFS_NAME really equals "PreferenceFile". If it doesn't, existing users would lose their saved flag and colours. Context is presumably already imported, since a context variable is used. A useful test writes backgroundNotChanged=false through one component and confirms this screen reads false.